The JSON parsing in the alarm screen names its parsed objects `itemStr` and `itemStr2`. Both names suggest a string, but each holds a JSONObject. One is a group entry from `realuts` and the other is a member from `GroupUserList`. In the nested loop it is easy to read a field from the wrong level, and the `DETAILED` branching is hard to follow. The alarm logging screen uses the same misleading `itemStr` name. The variables should say which record they hold, and nothing about parsing or display should change.

In the response handler, when `result` is not "9", the code walks `realuts` and turns each element into a JSONObject called `itemStr`. It fills a `GroupDetailBean` from that object: OPENSTATE, the alarm start and end times, CENTERX, CENTERY, DISTANCE and HXGUID. It then takes `GroupUserList` from the same object. An inner loop turns each member into a second JSONObject, `itemStr2`, and copies AGUID, PETNAME, USERFACE, SEX, ISFRIEND, ISOPEN, IDENTITY, ZBX, ZBY, ALARMSTATE, DETAILED and DIS into a `GroupUserListBean`. Nothing is wrong with the behaviour here. The trouble is the names: "Str" says string when the value is a parsed object, and the "2" says only "the other one," not which level of the tree it belongs to.

That matters most in the `DETAILED` logic. When `isPostion` is "0", the member's DETAILED value is copied only if `MySharedPreferencesUtils.getUserId()` equals `ftzId`, or if the current chat user is `group.getOwner()`. Otherwise it is replaced with the fixed notice "团主禁止查看成员位置". If `isPostion` is anything else, DETAILED is copied directly. Three of those paths read from the member object. With `itemStr` and `itemStr2` next to each other, a slip between group level and member level would compile and fail quietly at runtime on a missing key. Names that carry the level make that mistake obvious to a reader.

I'm choosing `groupJsonObject` for the outer object and `userJsonObject` for the inner one. They match the beans they feed, `GroupDetailBean` and `GroupUserListBean`. The "JsonObject" suffix tells the reader they are parsed objects, so no one mistakes them for raw strings like the `realuts.get(i).toString()` they are built from. I'm leaving the array variable `GroupUserLists` alone. Its capital first letter is unusual, but its meaning is already clear, and renaming it would widen the change without making anything easier to read. I'm also keeping the JSON key strings and setter calls exactly as they are, since this is a rename and nothing more.

The main risk in a rename is a name clash or a missed use. I need to check that neither new name already exists as a field or local in this method, where it could be shadowed or cause a compile error. I also need every former use of `itemStr` and `itemStr2` replaced, including the three DETAILED reads spread across the branches and the DIS read after them. Because Java resolves these at compile time, a leftover old name will fail to build rather than misbehave.

The alarm logging screen has the same habit. It parses each `realuts` entry into `itemStr` and reads ID, CONTEXT and ADDDATE into an `AlarmLoggingBean`. I'll rename that to `alarmJsonObject` so both screens follow one convention. The existing comments are worth rereading there and here. Here, `userlist` is recreated on every group entry, so after the loop it holds only the last entry's members. Whether that is correct is a separate question and deserves its own look. The rename deliberately leaves that logic exactly as it is, so it can be reviewed apart from this cleanup.

A test should show that parsing gives identical results. Feed a response with more than one group entry, each with several members. Then check that the group bean fields and every member field come out the same as before. Run the DETAILED cases with `isPostion` set to "0" for both the creator and a non-creator, and with another `isPostion` value. Add a small check for the logging screen that ID, CONTEXT and ADDDATE still reach the bean.